The auto power-off click listener refers to the selected-time LiveData through an unclear type name, `androidx.lifecycle.D_2`, and reads it with `d()`. Readers cannot tell this is a mutable LiveData read. The listener should use the standard `MutableLiveData` type and `getValue()` accessor, consistent with the other binding classes.

Right now `AutoPowerOffClickListener` handles two indices that touch `viewModel.selectedTime`. Index 0 reads the current selected id and compares it with the tapped view's id. The other index passes the stored value to `findTimeByResourceId`. Both go through `D_2` and `d()`. This is the same cryptic naming I'm replacing in `AutoPowerOffTimeSelectBinding`, `UserAgreementBinding` and `AppThemeClickListener`, where `selectedTime`, `privacyChecked` and `selectedTheme` become `MutableLiveData` read via `getValue()`. If this listener is left alone, one caller still expects the old name. It probably stops compiling once the field type on the view model is updated, and that field declaration still needs a look.

Behaviour must stay identical. The null handling is untouched. A null stored value is still cast to `Integer` and flows into the comparison or the lookup as before. The listener still runs when no time matches the id. This is a pure rename, so I'm not restructuring the switch. A test should pin down two cases: tapping a different id updates `selectedTime`, and confirming with an unmatched id stores nothing but still calls `timeChangeListener`.